The shared booking-form test helpers only cover the simplest booking path, and that blocks extending the insurance job test past the form to the risk questions and the thanks screen. When the form already holds a traveller, tapping a traveller row no longer opens the traveller screen directly. The helper then fails to find the started activity. Answering risk questions also assumes a billing city and postal code are always asked, which fails on risk screens that don't ask for them. The helpers need to work for both cases.

Right now `traveller` expands the travellers section, clicks the row at the given index, and takes the next started activity, expecting it to be `BookingAddTravellerActivity`. That only holds for the first traveller. In the new insurance flow I fill traveller 0, then try to purchase and get refused, then fill traveller 1. By that point the form knows a traveller, so the row click probably opens a selection dialog instead of the add screen. `getNextStartedActivity` then returns null and `add.getComponent()` throws a NullPointerException before the class-name assertion can run.

I don't want a separate helper or a flag that callers must set for "second traveller". Instead I idle the main looper after the click. Then I peek for a started activity without consuming it. If there is none, I click `addPassengerLabel` on `ShadowDialog.getLatestDialog()`. After that the existing `getNextStartedActivity` and assertion run unchanged, so callers that hit the direct path behave as before. Peeking matters, because consuming the intent in the check would leave nothing for the assertion. The looper idle is needed so the dialog actually exists before I look for it.

`answerRisk` always fills `city` and `postal_code`. The insurance risk screen for a card owner who doesn't travel may probably not include those fields, and `fill` would then fail on a missing view. I guard both fills on `R.id.city` being present. That assumes postal code comes and goes with city, which I think is reasonable for now. The insurance test should then pin down three things: traveller 1 can be added after traveller 0, the risk questions get sent with RESULT_OK, and the flow reaches the thanks screen.